In the comment list, two things go wrong. Tapping reply on a comment whose author has no name fills the reply box with an empty or "null" name. Deleting a comment can remove the wrong row, because the position captured at bind time may be stale. Anonymous comments should show "匿名", and a delete should remove exactly the comment that was tapped.

In the adapter's row binding, the reply click builds "回复" + comment.userName + ":" and puts it in replyEditText. When userName is null, Java string concatenation inserts "null", and when it is empty the prefix reads oddly. I'll check it with TextUtils.isEmpty and fall back to "匿名". Because content is built in one place, setSelection(content.length()) still places the cursor at the end.

The CommentDeleteCallback's onSuccess calls comments.remove(position), using the position captured when the row was bound. The delete is asynchronous, so the list can change before the callback runs. The index then points at a different comment, or past the end of the list. Removing by the comment object itself targets the right item no matter how the list has shifted. It also just does nothing if that comment is already gone. I need to make sure comments is a List of the comment type so that remove(Object) is the overload chosen, and I'll update the comment above the call to match.

Tests should cover two things. Deleting one comment while another has already been removed ahead of it should drop only the tapped comment. A null or empty userName should produce "回复匿名:".